The card lookup tables in GameHelper are named `rows` and `columns`. Those names describe a grid layout, not what the tables hold. In practice they map a card id to its suit (id / 13) and to its rank (id % 13), and sortHand's grouping and ordering logic reads them that way. Anyone reading the sort code sees comparisons like "column 0 goes last" and has to work out that this means a rank-0 card. Rename these tables, and the comments that describe them, so the code says suit and rank directly. Behaviour must stay exactly the same.

Today GameHelper keeps two static int arrays, `rows` and `columns`. The first sortHand call fills them lazily for ids 0 to 99, with `rows[i] = i / 13` and `columns[i] = i % 13`. Every later use in sortHand goes through `columns`: collecting ranks for group 8 before quickSortPaired, the case 1 test that swaps the first two entries when the leading card is rank 0 or ranks above the third card, and the case 4 shift that moves a leading rank-0 card to slot c-1. The names come from a 13-wide grid, but the values are plainly suit and rank. The class comment and the case 4 comment repeat the grid wording, which makes the ordering rules harder to follow.

I'm renaming `columns` to `rankOf` and `rows` to `suitOf`. I'll keep the lazy null check, now on `suitOf`, and leave the fill loop's arithmetic as it is. I could instead replace the tables with inline `/ 13` and `% 13` arithmetic, or add accessor methods. Either would change more than naming, and it could affect other code that reads these package-private statics. A plain rename keeps the structure and the cost the same. I'll also update the class Javadoc and the case 4 example ("ranks 0,3,4,5,6 … written as 3,4,5,6,0") so the prose matches.

Because the fields are package-private static, other classes in the package might reference `GameHelper.rows` or `GameHelper.columns`. I still need to search the project for those names and update them before the rename compiles. As far as I can tell, nothing in this file reads `rows`/`suitOf` beyond the initialisation. The table size of 100 and the divisor 13 stay unchanged. Ids 52 to 99 still map to suit values above 3, exactly as before.

No behaviour should change. A test should pin down that sortHand produces the same row ordering as before for a few representative hands. That includes a group-8 hand led by a rank-0 card, which must come out rotated with that card last, and a case 1 group where the leading card is rank 0. The test should also check that after the first call `rankOf[i] == i % 13` and `suitOf[i] == i / 13` across the table.